The Event model exposes its attendance-tracking flag under the name "confirmed". The schedule list and the event info screen read that name as if it meant a confirmed event, when what it actually controls is whether attendance is tracked. Callers need this flag named for what it means, so that the attendance UI logic and its comments are no longer misleading.

In Event, the long constructor takes a boolean named confirmed and stores it in the confirmed field. The public accessors isConfirmed and setConfirmed read and write that field. DbEventDTO writes the value through setTrackAttendance(model.isConfirmed()). ListItemScheduleEvent shows attendance rows only when event.isConfirmed() is true, and EventInfoFragment uses the same check to show the edit-attendance views. So the field already carries the track-attendance value, and only its name says otherwise. The comments in ListItemScheduleEvent repeat the mistake with "confirmed" and "unconfirmed".

I'm renaming the accessor pair to isTrackAttendance and setTrackAttendance, and the constructor parameter to trackAttendance. I'm leaving the field itself named confirmed. The Parcelable code and the mapping code probably refer to it, and my note says EventMapper and DbEventDTO keep the flag in that field, so a field rename would spread further than this fix needs. I'm adding a comment on the getter to explain the mismatch. Every caller of isConfirmed and setConfirmed has to move to the new names: DbEventDTO, EventInfoFragment and ListItemScheduleEvent. Any other callers, such as EventMapper, still need a search. The ListItemScheduleEvent comments also get reworded. Behaviour should not change, so a test only needs to check that a value passed to the constructor or setter comes back unchanged from isTrackAttendance and survives the DTO round trip.